When a logged-in user shares to WeChat, the share link's "u" parameter carries MyAPP's channel value, not the user's id. The same happens in other share links and web-page user_id calls. Links should identify the actual user so shares and pages are attributed to the right person.

In WeiChat, the logged-in branch builds the webpage URL as the jianceyi share page with the share id, the fixed tag "CF_URLSB_WXS_1", and "u=" plus MyAPP.getInstance().channel. The guest branch uses "u=0". The value named channel is being used wherever a user identity is wanted. Many other places do the same: share-to-download links, webView loads with "?user_id=", the getUserId JavaScript callbacks, the community list fetch, and WeatherActivity's empty-user check. So the cause is one wrong field read everywhere. The fix is to read MyAPP's userId instead, not to repurpose channel. Channel probably means something else and may still be needed elsewhere.

I change only the logged-in branch here; guests keep "u=0". The other call sites change in the same way, and comments that say "channel" should now say "user's id". I should check how userId is filled at login and cleared at logout. If it is null while loggedIn is true, the string would read "null". A test should check that a logged-in share URL ends with "&u=" followed by userId, and that a guest URL ends with "&u=0".